Upload retry delays grow only linearly with the attempt count and have no upper bound, so a far-off backend "next request" time can push an upload out indefinitely. Retries should back off geometrically, stay gentle for early attempts, and never exceed a per-priority longest delay of one day.

Today `a` multiplies the priority's base delay `b_2.a` by `max(attempt, 1)` and takes the larger of that and the backend's requested wait. Growth is slow for repeated failures, and nothing limits the result. A backend time 48 h ahead yields a 48 h job. I want geometric growth, a factor of 3 per prior attempt. Pure `3^(attempt-1)·a` jumps too sharply for small bases, so I scale it by a damping factor, `log 10000 / log(a·previous)`, floored at 1. That factor fades once delta × previous attempts reaches 10,000. A base of 1 or less would make that logarithm useless, so I substitute 2. Finally I clamp everything, including the backend's request, to a new per-priority maximum.

That maximum means `t5.b_2` gains a `b` field, and the config in `s5.b_2` has to supply it: 24 h for each priority. The previous config makes VERY_LOW wait 1 h and need every `c_2` condition. It now waits 24 h and needs only an idle device. The old guard `max(attempt, 1)` disappears, so I still need to confirm that callers never pass an attempt below 1. Tests should pin a VERY_LOW job at exactly 24 h despite a 48 h backend time, with no charging requirement. They should also pin a HIGHEST retry at 10905 ms, which is 9 × 1 s × log 10000 / log 2000.